The composable singleton properties for product recommendations are named lambda_1 and lambda_2. From the name alone you can't tell which renders the small carousel and which the large one. Readers of ProductRecommendationsView have to open the singletons object to check. Give these call sites names that say what they render.

Right now ProductRecommendationsView picks a renderer for each carousel display type. The CAROUSEL branch passes ComposableSingletonsProductRecommendationsViewKt.lambda_1 to CompProductRecommendationsCarousel, and the LARGE_CAROUSEL branch passes lambda_2. Each property has a doc comment saying it renders a small or a large carousel, but the names carry none of that. Swapping them by mistake would be easy and would look fine in review. The fix is to rename them to smallCarousel and largeCarousel, and to update both branches in this view to use the new names. The lambda bodies stay the same.

The same numbering shows up in the shimmer singletons and in the gallery tappable icon singletons, so I'm renaming those in the same pass. That keeps the convention consistent: smallCardShimmer, largeCardShimmer, expandIcon and closeIcon. These properties are internal, so any other references are probably within the module. I still need to search for leftover lambda_1 and lambda_2 uses before building. Behaviour doesn't change, so a successful compile is the main check. A test could still confirm that CAROUSEL renders the small card and LARGE_CAROUSEL renders the large one.